The confirm-order screen crashes when it opens without order data, when it should say "请选择商品" and close. Picking a pickup store also overwrites the chosen invoice, and submitting twice sends the add-on items twice. Checkout must handle all three cases correctly.

When `bean` is null or `goodsjson` is empty, `ConfirmOrderActivity` shows the "请选择商品" toast and calls `finish()`. It then keeps going and calls `bean.getOrigin()`, and `initViews` and `requestOnCreate` also use `bean` without a check. Finishing does not stop that code, so the screen probably crashes with a null pointer. The fix is to return right after finishing and to have both later hooks bail out when `bean` is null. To pin this down, I'll add a test that builds the activity with no intent, runs only `create()`, and asserts that `Checkout.toast()` returns "请选择商品" and that the activity is finishing.

There are two other problems in the same activity. The store-pick result writes the "shopid" extra into `invoiceCompany`, which overwrites the invoice. The submit step also writes the joined exchange items back into `goodsjson`, so each further submit appends them again. The fix for the second is to build the joined string in a local variable just for the intent to PayActivity. The distribution-mode test covers both: it sets an invoice, picks a store, checks one add-on, submits twice, and expects the invoice name to survive and the goods array to hold 2 entries. That test needs the `invoice` helper, so I'm making it package-visible instead of private.